In the distort screen, effect icons whose picture is already as tall as the gallery strip fail to appear. This shows up on hdpi screens, where the 64dp strip is 96 pixels, the same as the icons' own size. Every icon should show at any screen density. Decoding the icon assets should also stop leaving their input streams open.

Each icon is built by decoding an asset from the distort folder with BitmapFactory.decodeStream, called directly on getAssets().open(...). The stream is never closed. The bitmap is then scaled to galleryHeight by galleryHeight with Bitmap.createScaledBitmap, and the original is recycled unconditionally. When the asset already has the requested size, createScaledBitmap returns the same bitmap object. Recycling bMap therefore recycles bMapScaled, and the rounded icon drawn from it afterwards comes out empty or broken. I'll recycle only when bMap and bMapScaled are different objects, and hold the asset stream in a variable so it can be closed right after decoding. The filters screen builds its round icons the same way, so it needs the same guard and the same close.

A test should run at hdpi, where the strip is 96 pixels and the icons match it. It should take the first gallery icon's bitmap, check that it is 96 pixels high, and check that its centre pixel is fully opaque.